The fragment-hosting settings screens look up and attach their fragment through short, unclear FragmentManager calls that are hard to read and probably don't build against the current fragment library. They should use the standard fragment API and keep behaving exactly as they do now.

Today attachFragment first looks for a fragment under the tag "aiasst_fragment" so that a recreated activity reuses it instead of adding a second one. If none is found, it calls createFragment and, when that returns non-null, applies the arguments. It then runs a transaction that puts the fragment into fragment_container under the same tag and commits. The calls doing this, k0, n, s and i, have unclear names. From their arguments and how they chain, they are probably findFragmentByTag, beginTransaction, the three-argument replace, and commit. I'll switch to those names and keep the semantics: plain commit, not commitNow or commitAllowingStateLoss, and replace rather than add, so the timing and container behaviour don't drift.

Similar short calls appear in AboutActivity, DialSettingsActivity and InCallCtrlSettingActivity, so they get the same treatment. Any remaining uses elsewhere still need a look. A test should check three things. After the activity is recreated, exactly one fragment exists under "aiasst_fragment". A null return from createFragment attaches nothing. The arguments reach a newly created fragment.